The menu-entry tests cover the main menus, the tool bar and several diagram popups. They do not cover the popup menu that opens when you right-click a tab in the diagram editor area, so its "close all diagram editors" entry can break without anyone noticing. Please add a test that opens a class diagram, right-clicks its editor tab, chooses the close-all entry, and checks that no diagram editor is left open. The test should find the editor tab component in the main window the same way the tool-bar tests find the tool bar.

Today the test class has a recursive helper, toolBar, that walks the main frame's content pane. It returns the first JToolBar whose name is "managementview.menu.edit_toolbar", and clickToolBar uses it to press a button by component name. For the new test I need to find the EditorTabbedPane in the frame, which needs the same kind of tree walk but matches on type. Writing a second near-copy of the walker for one more component type would leave two functions doing the same job.

So I'll replace toolBar with a generic find(Container, Class<T>) that returns the first descendant that is an instance of the given type. The catch is that find loses the name filter. It returns the first JToolBar in traversal order, whatever its name. To keep clickToolBar from quietly pressing buttons on the wrong bar, I'll assert that the bar it finds is named "managementview.menu.edit_toolbar". If a second tool bar ever shows up earlier in the component tree, the test fails loudly instead of missing the button. The walk, the clicking and the settle call stay as they are.

The new test runs "CreateClassDiagramFromPrj" so there is at least one diagram tab. It then finds the EditorTabbedPane on the EDT through onScreen and reads the bounds of tab 0 there too, since Swing geometry should be read on the event thread. It right-clicks a few pixels inside that tab using WindowDriver.rightClick, clicks the "CloseAllDiagramEditor" entry of the popup that comes back, and waits until AppContext.viewManager.getDiagramViews() is empty. I'm relying on rightClick returning the popup, the way the other popup tests in the class do. Whether the editor pane is already created and laid out when the diagram command returns still needs a look. If it isn't, find returns null or the tab bounds are empty, and the test fails straight away, which is acceptable.

The test pins down two things: the tab popup carries the close-all entry under that component name, and choosing it actually closes every diagram view. It checks the view manager's state, not the widgets, so it doesn't depend on how the tab pane redraws afterwards. No other file needs to change, only the EditorTabbedPane import.